Several remembered click, result and dismiss handlers in the print screens decide whether to rebuild by comparing the view model (and, in one place, the state) against the stored instance on every recomposition. They do this even when the caller's change flags already settle the question. The wanted behaviour is that these checks follow the caller's change information: compare only when the flags leave it open. Handlers should stay stable across recompositions and match how other composables handle the same flags.

Right now each of these invalidation checks is a two-part test. The first part asks whether the parameter's bits in `dirty` under mask 14 (or 112 for `state`) equal the "different" value, 4 or 32. If they don't, the check falls through to `composer.changedInstance(viewModel)` unconditionally. The same applies to `changedInstance(state)` for the dismiss handler. So whenever the caller reports anything other than "different", including a state where no comparison is needed, the composer still does an instance comparison. That is redundant work. It also departs from the convention the rest of the change-tracking relies on.

My fix is to guard the comparison with the parameter's higher flag bit: 8 for `viewModel` and 64 for `state`. `changedInstance` then runs only when that bit is set, which probably means the caller left the parameter's status uncertain. The "different" short-circuit stays first, so a reported change still forces a rebuild without asking the composer. I'm keeping the existing shape, an `||` with a guarded `&&`, rather than dropping the comparison entirely. Otherwise a genuinely new view model passed with uncertain flags would silently reuse a handler bound to the old one. The dismiss handler captures both `state` and `viewModel`, so both of its checks need the guard.

The same pattern appears in the permission, discovery and paper-width handlers of the printer UI. Those need the same treatment, and any other screen still calling `changedInstance` unguarded needs a look. A test should cover three cases. With the "different" flag, the handler is rebuilt. With flags marking the value as unchanged, the remembered handler is reused and no comparison is made. With the uncertain bit, the instance comparison decides.